The repeated-field list types in the alk protobuf package have unreadable names: the message list is `b1_2`, the int list is `s0_2`, and their shared empty instances come from `m2_2.e` and `l0_2.e`. Anyone reading `AddEventTask`, the route message classes or `SharedCameraController2` cannot tell what kind of list a field holds. I want these types to carry descriptive names that say what they are: a list of messages versus a list of ints, and the array-backed implementations behind the empty defaults. Everything that uses them should be updated, with no change in behaviour.

In `AddEventTask`, repeated message fields on `RouteRequest` are typed as `b1_2`: `segments`, `annotations`, `features` and `headers`. The repeated int field `experimentIds`, on both the logging settings and the request, is typed as `s0_2`. Each merge block follows the same pattern. It calls `a()` on the target list, and if that returns false it replaces the field with a copy from `k0_2.W` for message lists or `k0_2.R` for int lists before appending. The message classes (`Trip2`, `TrafficReport`, `RouteRequest2`, `RouteOptions`, `RouteOptions5`) initialise these fields from `m2_2.e` and `l0_2.e`, which are probably shared empty, unmodifiable instances.

The problem is only readability. The type names say nothing, so the one way to see that `b1_2` pairs with `W` and `m2_2`, and `s0_2` pairs with `R` and `l0_2`, is to trace every use. `SharedCameraController2` already carries a comment explaining this rule, which shows that people are working around the names.

I considered adding comments at each use site, or some kind of alias. Java has no type aliases, and a subclass would not help because the field declarations themselves carry the old types. So I am renaming the four types in place. `b1_2` becomes `ProtobufList`, `s0_2` becomes `IntList`, `m2_2` becomes `ProtobufArrayList` and `l0_2` becomes `IntArrayList`. Every import, fully qualified reference and static `.e` access follows the new names. I am leaving `k0_2`, `j2_2`, `c2_2`, `n2_2` and the single-letter methods (`a()`, `W`, `R`, `r()`, `z()`) alone. Renaming them in the same pass would widen the change and make review harder. The logic in `AddEventTask` stays identical: the same checks, the same copy calls, headers before experiment ids, and caller events after the template's events.

Some edge cases need a check. The new names must not collide with existing classes in the alk package or anywhere they are imported. Files that use fully qualified names, such as `RouteRequest2` and `RouteOptions5`, need the long form updated as well as the imports. Anything that finds these classes by name at runtime also needs a look. That includes reflection, the message schema data passed to the parser, and keep or shrink rules. The parser probably keys on field names rather than list class names, but I want to confirm that. Files not covered above that import these types also have to move together, or the build breaks.

For tests, a successful compile across all modules is the first gate. Beyond that, I want a test around `AddEventTask` that pins down behaviour. Template segments, annotations and features should be merged into the request. Headers should appear before experiment ids. Caller events should follow the template's events. A default-constructed message such as `Trip2` or `RouteOptions` should start with empty lists that can still be appended to after the copy-on-write step.